The hand-maintained Apollo response adapters in the app still route scalar and composite adapters through the `Adapters` holder object. They need to use the top-level adapter API instead, so that every adapter file is consistent and keeps compiling against the Apollo 3 API the project is moving to. Parsing and serialization behaviour must not change.

Right now CouponListQuery_ResponseAdapter reads and writes `__typename` through `Adapters.StringAdapter`. Its toJson method writes the "__typename" name, then the string value, and then hands off to `CouponsCollectionImpl_ResponseAdapter.CouponsCollection`, which writes the fragment's fields into the same object. The fromJson loop reads only `__typename` through `selectName(RESPONSE_NAMES)` and breaks on anything else. None of that logic needs to move. The only change is where the string adapter comes from. I import `StringAdapter` from `com.apollographql.apollo3.api` directly, drop the `Adapters` import, and call it in both places.

The `nullable` import stays, because it is probably used elsewhere in this file. That needs a look if it turns out to be unused. The same swap has to happen in the other adapter files: SimpleProductItemImpl, ApplyCouponToCartMutation, GetCustomerReviewsQuery and AddToCartConfigProductsMutation. In the last two, the `Adapters.nullable(...)` and `Adapters.obj(...)` wrappers also become the extension forms `X.obj(...)` and `.nullable()`. It is worth checking that the `true` buffering flag is still passed, since the rewind for the fragment read depends on it. A round-trip test should confirm that `__typename` and the fragment fields still parse and serialize into the same flat JSON object as before.